The pager adapters keep the id of the active folder in a field called pagerSize, set through the constructor's pageSize argument and read and written through getPagerSize and setPagerSize. The adapters also have a separate pageSize field, so the two are easy to confuse and the code misleads anyone reading it. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In FilePagerAdapter the field pagerSize is not a size at all. FolderPagerAdapter passes it to getFolderPath and setActiveFolder. FolderPagerAdapter2 compares it against -1 and -2 and passes it to listChildItems. The fragments copy it into activeFolder. Even the constructor's Javadoc has to explain that its pageSize argument lands in pagerSize while the real pageSize field keeps its default of 1. That is a clear sign the name is wrong. I will rename the field to folderId, along with the constructor parameter and the accessor pair, and drop that Javadoc because the confusion it warns about goes away. I am renaming rather than adding a new field alongside, because one value serves every one of these uses.

Every subclass and caller has to follow the rename. That covers the subclass constructors, the override of setPagerSize in FolderPagerAdapter (which also calls computePageCount), the activity's call, and both fragments' onCreateView. Comments that talk about the "pager size" also need rewording. Setting and getting the value stays plain assignment and return. A test should confirm that the folder id given to the constructor or setter comes back from getFolderId. It should also check that the page count for the -1 and -2 special folders is still offset plus one.